The LiveRoomOpenTraceLog constructor takes parameters named i, str, str2, l, l2, l3 and z. Callers cannot tell which Long is the total spend and which are per-step timings, so mixing them up is easy. The parameter names should say what each argument means.

Right now the constructor passes i, str and l to the LiveTraceLog super constructor. It stores str2 as currentStep, l2 as getTokenSpend, l3 as joinRtcSpend and z as isRtmpRoom. A comment is needed just to say that l is the inherited spend. That comment is a symptom: three nullable Longs in a row with meaningless names. I'm renaming the parameters to code, msg, currentStep, spend, getTokenSpend, joinRtcSpend and isRtmpRoom, matching the fields they fill. Matching the field names means the assignments use this. to disambiguate, which is ordinary Java.

I'm keeping the argument order and types exactly as they are. That way no call site breaks and behaviour doesn't change. Reordering, or adding a builder, would touch every caller for no functional gain. I'll reword the comment to use the new names and wrap it to fit the line width. There is nothing new for a test to check beyond confirming that spend still reaches the super constructor and the two step spans land in their fields.